Two things about the main screen need guarding. The handwriting canvas must really take up space when the app starts, not end up with no height. Tapping the search field's close button should only clear the query. It should not leave the search field focused, which would bring the keyboard back up over the canvas. Both should be covered by the startup tests so they stay fixed.

The current close-button test looks up the SearchView by R.id.sv and installs its own OnQueryTextListener to record whether a submit happens. That replaces whatever listener the activity set, so the test never exercises the app's real query handling. It only proves that the stock close button does not submit. The more visible problem is focus. A stock SearchView probably requests focus on its text field when the close button clears a non-empty query, and that pulls the keyboard up. So I want the test to set a query of "물", click search_close_btn, and then assert two things: the query is empty, and the search view has no focus. It should go through the activity's own searchView field rather than a fresh lookup with a substitute listener. Dropping the SearchView import follows from that.

The production side probably needs the activity to expose searchView and handWritingCanvas as fields. It also needs to stop or undo the focus grab on close, for example by clearing focus after the query is emptied. I still need to check how the activity wires this up. In startShowsTheMainScreen I also want to assert that the canvas height is greater than zero. That pins the layout so the canvas is measured with real space, which would catch a layout that collapses it. Separately, Translator's catch clause uses a fully qualified UnsupportedEncodingException, and I'll tidy that to a plain import.